The nested type in NmeaParser that every sentence handler receives as its caller argument is named `Handler2`. The name says nothing about what the type is. It should carry a descriptive name. All handlers that take it should keep compiling and behave the same way, including GerefSentenceHandler.

Today GerefSentenceHandler implements NmeaParser.SentenceParser. Its parseSentence takes a NmeaParser.Handler2 as the nmeaIn parameter, and it imports that nested type by name. The nested type is being renamed to HandlerEntry, which says more about what it represents. That rename breaks every import and every override signature that names Handler2. A plain rename is the right fit, since the type's role is unchanged. A wrapper or deprecated alias would only keep the vague name alive. For this file I need to change the import and the parameter type in parseSentence, and nothing else. The method body, which obtains a token from NativeStringPool, stays as it is.

The same edit applies across the other handlers. The nmea.handlers2 ones (Gevcv, Geyaw, Gesnr, Gepose) use the import form. The SentenceCallback implementations (Blank, Idle, Vtg, Zda, Rmb, Rmc) use the qualified NmeaParser.Handler2 form. NmeaParser itself, along with any other callers or references, still needs a look so that no stale reference remains. There is no behavioral change, so a successful full build is the main check. An existing parse test for GEREF sentences should pass unchanged.